A player in combat can type /logout and then disconnect before the countdown ends, and they still keep their armour, which makes the combat-logout penalty easy to dodge. Only a logout countdown that runs to completion should protect the armour; any earlier quit while in combat should drop it.

Right now `onPlayerQuit` drops and clears the armour only when `isInCombat(player)` holds and `logoutTasks` has no entry for the UUID. The countdown depends on that: it calls `kickPlayer` while the entry still exists, so the kick keeps the armour. But the entry exists for the whole countdown, not just at the kick. So a player who leaves partway through also skips the drop. The `logoutTasks` check can't tell "kicked by a finished countdown" apart from "left early".

My fix is to drop the `logoutTasks` condition from the quit handler. When the countdown reaches zero, it will instead remove the player from `combatTimestamps` before the kick, so the quit event sees no combat. Removing the `logoutTasks` entry before the kick would do the opposite of what I want. Ending combat at that point does no harm, because the player is leaving anyway. I still need to check whether taking damage during the countdown cancels or resets it, since that affects whether combat can be active at the kick. The test should have Alex, while in combat, run /logout, wait 1 second (probably shorter than the countdown), quit, and still drop both armour pieces.